Several local variables in the search-condition classes have misspelled or unclear names, such as "vlua", "wcodition" and "ename". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour or output.

In StronglyDesiredCondition, one method collects Japanese labels such as "SOHO・オフィス" into `values` and joins them with `divStr` into a local named `vlua`. Another method builds the `strongly_desired_condition` query fragment from the `wcondition` list into a local named `wcodition`. That name differs from the list by one letter, which is easy to misread. Station.getJa has the same `vlua` typo, and WalkMinutes.getPosition calls the looked-up PARAM value `ename`, which says nothing about what it holds. I'll rename these to `value`, `query` and `param`. Each name states what the variable holds, and `query` no longer clashes visually with `wcondition`.

These are purely local renames inside method bodies. Signatures, returned strings, join separators and the "&strongly_desired_condition=" prefix stay exactly as they are, so callers need no change. The only thing to watch is that no new name shadows a field or parameter in its method, which I'll check in each class. Existing tests that compare the joined labels, the query fragment and getPosition's index should pass unchanged. That is what they should pin down.